EditTextInputTypeBinder, like many small callback classes in the SDK, is built on the project's own function base, one-argument function interface and unit value. It should instead be a standard Kotlin one-argument function returning Kotlin's Unit. Then Kotlin code expecting a `(T) -> Unit` callback can take it directly, with no adapter.

Today EditTextInputTypeBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. Its body casts the argument to a boxed Integer and hands it, null included, to ClassicActionBinder.bindInputType together with the captured $this_with EditText. That behaviour is fine. The trouble is the type. Kotlin callers that take a Function1 cannot accept this class, and the Unit-like value it returns is not kotlin.Unit.

I could wrap each class in an adapter, but that would multiply boilerplate. So I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The other binders and setters (TextHintBinder, TextEnabledBinder, UniqueStringAdder, NoOpActionConsumer and the rest) get the same change. The constructor probably still needs a look to confirm it passes the arity to the new superclass. The boxed Integer stays, so null keeps flowing through. A test should check that invoke returns Unit.INSTANCE and forwards a null Integer unchanged.